Several PIN and EMV callback handlers still use generic parameter names such as paramMessage, paramArqMessage, paramInt and paramString. These names say nothing about what the values are, which makes the message-dispatch code harder to read and review. The parameters should have descriptive names, and behavior must stay exactly the same.

In PinMessageHandler, handleMessage takes a Message called paramMessage and switches on its what field. Case 0 forwards arg1 to pinCallback.onPinLength when pinCallback is not null. Code 10 builds a new ArqEmvLib and passes arg1 and arg2 on to respPinInputNotice. The name paramMessage adds only noise. The usual Android name for a Handler message is msg, so I'll use that. This is a pure rename of a parameter that stays local to the method. The switch cases and what each one does do not change, including the null checks and the replacement of emvLib.

The same naming appears in the ArqReceiverListener interface and its two implementations, PinInputCallback and EmvInputCallback. I'll rename those parameters to message. LandiMPos's onError override gets errorCode and message. Java doesn't bind parameter names across an override, so nothing breaks if the interface and its implementations disagree. I still want them consistent. Nothing new needs a test. The existing tests for handler dispatch and callback forwarding should pass unchanged, and a successful compile is the main check.